Across the app, screens keep casting their shared objects back to the types they already are: the injected component to AppComponent2, a presenter's view to its listener interface, an interactor's data manager to its repository. In the passcode screen, every callback in the digit-entry flow repeats such a cast. This clutters the code, and a wrong type only shows up as a crash at runtime. The casts should go, with the compiler checking the types instead, and passcode entry, error handling and logout should behave exactly as they do now.

Right now onCreate casts this.component to AppComponent2 before reading appComponent.getAppConfig(). The digit handler also casts presenter.view to PasscodeInputListener before each call: fillDot, scheduleInputReset, onPasscodeMatched, playShakeAnimation, showErrorViews, showAttemptsLeft and navigateToLogin. The casts are there probably because those fields are declared with broader types than the objects they hold. So the declared types don't match what each screen relies on, and the compiler can't catch a mismatch.

I could keep the casts but do each one once, for example by holding the cast view in a local variable. That only moves the cast, though, and the contract stays unchecked. I'd rather tighten the declarations themselves, probably the component field on the base classes and the presenter's view, interactor and data-manager types, so every call site compiles without a cast. That can't be done file by file. The same cleanup has to reach BaseLoggedActivity, the generated PasscodeActivity_ViewBinding (whose digit-removal callback also casts the view), BiometricSetupActivity, ChangePasswordFragment, MainMenuFragment, PrivacyPolicyDialog and whatever else reads these fields. Any spot I miss will either still compile with a now-useless cast or stop compiling. Either way I'll find it at build time, not at runtime.

The logic itself must not change. Each digit is appended and a dot filled. At length 4 the buffer is cleared and a reset scheduled before comparing. A match calls onPasscodeMatched. A mismatch decrements attemptsLeft, shakes, shows errors and the count, and only the exact value 0 triggers logout2(false) and navigateToLogin. A test should pin down that sequence, the digit-removal callback and the null-check on getAppConfig.